Several static fields on Player2 have names that don't say what they hold. offsetA and offsetB hold the 1-based fighter numbers for the two sides. transitionOrder is the order of the cards on the choose screen. frameHits, frameDelays, frameDurations and the related arrays are per-fighter damage tables. Code that reads them, such as the image paths in the battle renderer, is misleading as a result. The fields should get names that match what they hold, with behaviour left exactly as it is.

In this renderer the opponent's sprites are loaded lazily from "/p" + Player2.offsetB + "/body0.png", "/body90.png" and "/body70.png". There is also a comment saying the folder is chosen by offsetB. Nothing about offsetB is an offset, though. The select screen sets it to opponentId + 1 or to the player's choice, so it is the 1-based number of the second side's fighter. That value also picks the gameover image, and GameThread passes it to resolveHit. offsetA is the same thing for the first side. I want player1Fighter and player2Fighter, because they say which side each one belongs to. I'm also renaming transitionOrder to cardOrder, since it maps card slots to fighter indices. The damage arrays GameThread indexes by moveId - 1 become hookDamage, straightDamage, lowPunchDamage and so on, to match the log labels printed next to them.

This is a pure rename, so the resource paths have to come out the same: the numbers are still appended as-is, and the gameover index is still fighter - 1. Every reader has to change together, and the compiler will find any I miss. That includes this file, the player-one PageRenderer, BoxingCanvas, GameThread, and probably Player2's own declarations and AI code, which I still need to check. Comments that name the old fields get updated too. For a test I'd check that picking fighter n on either side still loads images from /p<n>/ and gameover<n-1>.png, and that the damage values applied per move are unchanged.